The ad-loading helper and the helper that resets a view's window state have moved out of the `bridge` package into the top-level ads package. The feed ad view widget has also moved to a new package. The check-in reward dialog still imports all three from their old locations, so it no longer builds against the relocated classes. It should use the new locations and behave exactly as before: preload the same reward ad on open, and reset the get-reward button's state.

Today `QfqCheckInRewardV2Dialog` imports `AdRequestHelper` and `WindowFlagHelper` from `app.ads.bridge`, and `FeedAdView` from `app.ads.feed.widget`. It uses them in two places. In `onCreate` it calls `loadAd` with the code "checkin_RP_reward". During setup it calls `resetView` on `iv_get_reward` before attaching the reward click handler. These helpers are being relocated across the project, and their old locations are probably going away. The fix for this file is to point the imports at the new classes and leave the calls and their arguments unchanged.

I am not wrapping the old names or keeping aliases. The other dialogs are all switching to the same two classes, and a single source for these helpers is the point of the move. The feed view's new package name is unclear to me, but it is the one the other dialogs now import, so I follow it.

There is one trap. Some classes also import `app.ads.helper.AdHelper`, and the withdraw tips activity has to fully qualify the new `AdHelper` because of that clash. I need to check that this dialog has no other `AdHelper` import, so the simple name resolves to the new class. It does import `app.ads.helper.AdDispatcher`, which is a different class and causes no conflict.

Checking this mostly means a clean compile. Beyond that, a check should confirm that opening the check-in dialog still preloads the "checkin_RP_reward" ad. It should also confirm that the get-reward button is still reset before its click handler is attached.